ShaM's homing-missile skill fires one more missile than intended at every level: three at the lowest level instead of two. The missile count should be exactly (level+1)*2, so that every missile has its own damage multiplier and no level gets a bonus shot.

In the targeting loop, each GenZongDanDaoSM is added to bullets, then tempa is incremented, then checked with tempa>(lv_temp+1)*2. Because the check uses strict greater-than after the increment, the break only happens once tempa has passed the cap. That yields (lv_temp+1)*2+1 missiles: 3 at lv_temp 0. The stale comment even states this off-by-one count. I want exactly (lv_temp+1)*2, which is 2 at lv_temp 0 and 10 at lv_temp 4. That should line up one-to-one with the JNhit multipliers, though I still need to confirm how JNhit is indexed per shot.

The cleanest fix is to make the comparison >=. Rewriting the bound as (lv_temp+1)*2-1 with > would give the same count but hide the intent. I also need to check that tempa starts at 0 before this loop. If fewer foes are in range than the cap, the loop simply ends early, which is still fine. The comment needs rewriting to state the new count. A test should fill the foe pond with more foes than the cap and assert that 2 missiles are added at lv_temp 0 and 10 at lv_temp 4.